The export form reads its text fields and checkboxes from the shared `txt_vett` and `chk_vett` collections. Every access in this file casts the element back to `MyTextField` or `MyCheckBox`, because the collections are not typed by component. The code is noisy and hard to read. A wrong entry would only fail at runtime, with a `ClassCastException`. Now that the collections carry their element type, this file should read the components directly without casts and behave exactly as before. That covers the DACHSER file protocol, SSCC numbering, the goods-handover date, FTP sending and the carrier report parameters.

The code in this file reaches into `txt_vett` and `chk_vett` many times. Each time it casts the result first: `((MyTextField)txt_vett.get("protfile")).getText()`, `((MyCheckBox)chk_vett.get("filesendftp")).isSelected()`, and the same for `dtaffidmerce`, `protsscc`, `vettore_1_iniz` and `vettore_2_iniz`. The casts are there only because the collections used to hand back a general component type. They add nothing to the logic, and they make long conditions such as the `dtaffidmerce` check hard to scan.

The underlying need is the typing of the collections themselves. I expect the declarations of `txt_vett` and `chk_vett` to become generic over `MyTextField` and `MyCheckBox`, probably in a shared place, since the other forms drop the same casts at the same time. Once `get` returns the concrete type, every cast here is redundant and can go. I still need to confirm the exact declaration, so that `getDateDB`, `getText` and `isSelected` resolve on the returned type without help.

I am not keeping the casts "just in case". With typed collections they are dead weight and would hide the fact that the compiler now guarantees the type. I also do not want to pull each component into a local variable. That would change more lines than needed and split the code away from the style used in the other forms. Reading the value straight from `txt_vett.get(...)` keeps every call site one-for-one with what it was, so review is mechanical.

The behaviour must stay identical, so I check the sensitive spots. The DACHSER branch reads `protfile` once to fetch the current protocol through `Tabprot.getLastCurrProt`, and again afterwards to save it with `Tabprot.setLastProt` and `FF_PROTFILE`. Both reads must still use the same key. The SSCC loop reads `protsscc` twice per pallet, once for the lookup and once for the save, and those keys must stay aligned too. The `dtaffidmerce` check still tests `getText().isEmpty()` before putting `getDateDB()` into `CC_DTAFFIDMERCE`. An empty field must still leave that key unset. The FTP send still depends on the export returning RET_OK and `filesendftp` being selected. The `VETTORE_1_INIZ` and `VETTORE_2_INIZ` parameters still join the code, " - " and the description label only when the field is not empty. A missing key would give a null from `get` both before and after, so that failure mode does not change. What does change is that a wrongly typed entry can no longer be put in at all.

Other forms that use these collections have to drop their casts in the same way, or at least still compile. In other forms, calls like `settaText((MyTextField) txt_vett.get(...))` would keep a harmless redundant cast. I should look through the rest of the project for any place that stores something other than a `MyTextField` or `MyCheckBox` in these maps. Those places would now fail to compile and would need a decision.

Testing is mostly about compiling plus a regression check. The project should build with the typed collections and no casts remaining in this file. After that, one DACHSER export should still take and then advance the file protocol. A multi-pallet export should still produce one SSCC per pallet and advance `protsscc` each time. A filled versus empty goods-handover date should set or omit `CC_DTAFFIDMERCE`. The FTP send should happen only with the box ticked. The carrier range parameters should print the same text as before.